Our hand-written Moshi JSON adapters import Moshi under the alias Context2. The name hides what the constructor parameter actually is and makes the adapters harder to read and search. Every adapter should refer to Moshi by its real name, with no change in behaviour.

AccessKeyDataRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and takes its constructor parameter moshi typed as Context2. Nothing in the file needs the alias. There is no clashing Moshi name, and the parameter is already called moshi. The same alias appears across many adapters in several packages, including the access key, payment, chat socket, app params and network response adapters. Fixing only one file would leave the codebase inconsistent, so I will change all of them together. The other aliases, such as JsonCodec for unnamed.AnyJsonAdapter and JsonAdapterErrors for Util, are out of scope for this pass.

The fix is a plain import of Moshi and the parameter type changed to Moshi. Because an import alias is only a compile-time name, callers and the runtime are unaffected. Before finishing, I'll search for any leftover Context2 use in files I haven't touched. No new test is needed, since a successful compile plus the existing adapter tests confirm the rename.